When opening a hidden document whose extension is not handled specially, the app always sends the type as "application/<extension>". Files like txt, docx or xlsx therefore get bogus MIME types, and viewer apps either don't offer to open them or fail. Documents should open with their real type whenever the system knows it.

Right now the fallback branch in DocumentActivity builds the intent type by prefixing the extension string held in mimeType with "application/". That works by luck for pdf, but the result is wrong for most other formats. "txt" becomes application/txt instead of text/plain, and Office formats don't map to their long vendor types. The result is that resolvers find no matching activity. Android already ships an extension-to-type table in MimeTypeMap, so I'll look the extension up there first. Hand-writing a per-extension switch next to the special cases earlier in this method would be another option, but it would be incomplete and would drift.

MimeTypeMap expects a lowercase extension without the dot. The variable name suggests it is a bare extension, but I should double-check that the dot is stripped. I'll lowercase it with Locale.ROOT so the lookup doesn't depend on the device locale. When the lookup returns null I keep the old "application/<ext>" string as the fallback, so unknown types behave exactly as before. A test should check that "PDF" and "pdf" both give application/pdf, that "txt" gives text/plain, and that an unknown extension still yields application/<ext>.